The Marmalade theming API is inconsistent. Each palette already says whether it is light through its own `isLight` flag, but the button styles decide light versus dark a different way. The palette values are capitalised as `Light` and `Dark`, and the theme entry point and accessors do not read naturally. I want the button colours to follow each palette's own flag, including custom palettes. I also want callers to use `light`, `dark`, `MarmaladeTheme(nightMode = …)` and `MarmaladeTheme.semanticColors`.

Today the `MarmaladeButtonStyle` colour lambdas call `semanticColors.isLight()` to pick their colours. This covers the Primary disabled surface, the outlined style's disabled border and content colours, and the transparent text-style content colours. In light themes they use `MarmaladeColors.coolGray900` or `coolGray900_40`. Otherwise they use `core.action.base` or `core.foreground.tertiary`. The `SemanticColors` interface already declares `isLight` as a property. The light palette sets it to true and the dark palette sets it to false. So the function call is a second way of answering the same question, probably a helper outside the palette. If that helper works by comparing against the `Light` value, it would give the wrong answer for any custom `SemanticColors`, and it would break once `Light` becomes `light`. Reading the property lets each palette state its own lightness, and `toMaterial` callers already rely on that flag.

The change itself is small: every `isLight()` becomes `isLight`, with no change to the colour choices. Other callers of the helper still need checking and updating before the helper can go. That includes previews and any other components, as well as code that refers to `Light`/`Dark`, `isDark` or `MaterialTheme.semanticColors`. A test should resolve each affected style against the light palette and the dark palette and check the colours: coolGray900 at 40% alpha or `coolGray900_40` for the light disabled states, and `action.base` or `foreground.tertiary` for dark. It should also check that a custom palette with `isLight = false` takes the dark branch.